The fiber installation closing test picks the first movement equipment by scanning the MAC E4:C2:D1:10:20:31 with the barcode reader. The screen now provides an equipment spinner, and the test should choose the first ONU through it before scanning the second one. It still needs to confirm the duplicate-type rule.

Right now, after "tap avancarImagem", the test opens the barcode reader twice and scans E4:C2:D1:10:20:31 and then E4:C2:D1:10:20:30. It expects "Não é permitido movimentar mais de um equipamento do mesmo tipo." when the second one arrives. The movement step probably now lets the user type into equipamentosSpinner and pick an entry, so scanning is no longer the only way to add the first item. I want the test to use the spinner path: "type equipamentosSpinner onu" followed by "pick equipamentosSpinner 1".

The second device still comes in through abrirLeitorCodBarrasMov with E4:C2:D1:10:20:30. That keeps the same duplicate check, which now covers the case where one ONU comes from the spinner and another from the scanner. I still need to confirm that entry 1 in the filtered list is of the same type as that scanned MAC. Otherwise the message would not appear. The rest of the sequence does not change, from tapping "OK" to scanning 60:E3:27:AA:BB:01.